In the card/coupon allocation list, confirming an amount that is not a whole number, or that is zero or negative, goes through badly. Non-numeric text makes parseInt throw. Zero or negative values are still sent. Such inputs should be ignored and nothing should be sent.

In both confirm handlers of KaQuanFenPeiListAdapter, the code sometimes fills et1 with bean.remainder, then reads the text into str_et. It then compares Integer.parseInt(str_et) with Integer.parseInt(bean.remainder) to cap the amount at the remainder. The old comments already admit that both values must be integer strings. Nothing checks this for the typed value, so empty or non-numeric text throws out of the click handler. A 0 or negative amount passes the cap unchanged and is sent.

I'll add a guard in both handlers right after str_et is read. It returns early unless Utils.isString2int(str_et) holds and the value is at least 1. I'm reusing the existing helper, and the check goes before the cap so parseInt never sees bad input. bean.remainder is still parsed without a check, so it is probably assumed to come from the server as an integer. The two handlers are near-duplicates, so both need the guard. Tests should check that empty, "abc", "0" and "-5" send nothing, that "1" sends 1, and that 50 with 30 left sends 30.